The logo list adapter and its sibling adapters pull their image-loading types (loader, request, builder, listener, success metadata) from the app's own package. We want them to use the Coil image library directly, so image loading relies on one maintained library instead of app-level types.

Right now this adapter imports ImageLoader, ImageRequest, ImageRequestBuilder, ImageRequestListener and ImageResultMetadata from com.welritia.logomaker. I want them to resolve to Coil instead: coil.ImageLoader, coil.request.ImageRequest, and the nested ImageRequest.Builder, ImageRequest.Listener and coil.request.SuccessResult. I import the last three under aliases that keep the existing names. That keeps the adapter body unchanged, rather than renaming every call site, and it matches what the other adapters are getting. The risk is that the aliases only line up if the call sites already match Coil's signatures. The listener callbacks and whatever is read from ImageResultMetadata need a check against SuccessResult.

Other files need the same treatment. Some alias RoundedCornersTransformation or ImageLoader itself. One file takes CustomTarget, DiskCacheStrategy, RequestOptions and Transition from Glide. A Java file switches to kotlin.jvm types and Coil without aliases. The check is a clean build, then list items showing their logos with the success listener firing as before.